On sign-up, the legal consent handling is backwards. When an activation type requires legal consent, the policies are not shown and the form is treated as already consented. When consent is not required, the policies appear and must be accepted. Consent should be asked only when the activation type requires it.

Two places in SignUpPresenter read requireLegalConsent the wrong way round. setUpView loads legal requirements and calls view.addPrireRoPolicies only when requireLegalConsent is false. validateForm sets isLegalAccepted to true whenever requireLegalConsent is true, and otherwise falls back to isFormComplete(). The comment above the setUpView branch states the same inverted logic, so the mistake looks deliberate in the code. In practice the flag acts as "skip consent" instead of "require consent". The fix is to negate the flag in both places and rewrite the comment so that it describes the corrected link between loading policies and counting consent.

I'm keeping the flag's name and meaning, because "require" plainly means consent is needed. Flipping it at every call site or renaming the property would spread the change further. The two checks must stay consistent. If policies are hidden but consent is still demanded, the user can never submit.

Other readers of requireLegalConsent probably need a look for the same inversion, along with any activation types that were configured to suit the old behaviour. Tests should cover both cases. With the flag set, policies are loaded and shown, and validation fails until isFormComplete() is true. With it unset, no policies are added and legal acceptance counts as given.